The category screen still depends on the old sheet and wishlist APIs while the rest of the app has moved on. Its bottom-sheet callback takes the old `SheetController`. It imports `AppTypography` and `isFailure` from their old packages, and it matches on the old `WishUpdateResult.Add`/`Remove` names. Other screens and navigation entries now pass a sheet callback of the form `(@Composable ColumnScope.(Navigable) -> Unit) -> Unit`. Because of this mismatch, the category screen cannot be wired into the new navigation. It needs to use the same sheet callback type and wishlist result types as its neighbours. Failed wishlist snackbars and their retries must keep working as they do today.

Today `CategoryScreen`, `CategoryContent` and `CategoryBody` each take `showBottomSheet` typed over `SheetController`, from the old `app.sheet` package. The callback is simply threaded downward, probably to open the filter sheet. Elsewhere the shared type has become `Navigable` from `app.navigation3`. The shopping cart screen already declares its `showBottomSheet` that way, and so do the address add and edit entries. A new category destination will want to hand its `displayBottomSheet` straight into `CategoryScreen`. With the current parameter type that won't compile. The cause is simply that this file was left behind when the sheet controller type was swapped out.

The fix is to change the parameter type at all three levels to `ColumnScope.(Navigable)`, and to replace the import. I considered adapting at the call site by wrapping a `Navigable`-based lambda into a `SheetController` one. That would keep the dead type alive and would differ from every sibling screen that was switched directly, so I'm not doing it. The other stale references go the same way. `AppTypography` now lives in `app.ui`, and `isFailure` in `wishlist`, next to `WishUpdateResult`. I'm matching the wishlist screen, which also moved to `wishlist.isFailure`.

The `WishUpdateResult` cases are now `AddResult` and `RemoveResult`. The snackbar message `when` has to use those names. It is exhaustive and presumably still relies on the sealed hierarchy having exactly these two cases, which I should confirm. The retry lambda is an if/else-if chain, so a missed rename there would compile silently only if the old names still existed. Once they are gone it fails loudly, which is fine. I keep the behaviour identical: a failed add retries `addToWishlist(productId)` and a failed remove retries `removeFromWishlist(productId)`. The lambda stays keyed on product and callback as the comment describes.

Anything else that calls `CategoryScreen` or `CategoryContent` with a `SheetController`-based lambda must change too. That probably includes previews and the old navigation host, which I still need to check. A UI test should pin down two things. A failed `AddResult` for a product shows the add-error message, and tapping the try-again action calls `addToWishlist` with that product id. The same holds for `RemoveResult` with `removeFromWishlist`. A compile-level check that the new category destination passes its sheet callback straight through covers the type change.